Every KTV backend request in HttpHelper builds its address from a hard-coded literal that repeats the same host, port and "/KTV/" path. So do the download URLs in DownLoadItem and the relative-link fallback in URLHelper. Pointing the app at a different backend, such as a test server or a moved host, means editing dozens of strings by hand, and missing even one leaves a single feature talking to the old server. The app should take the backend address from one place, so that changing it once redirects every request while endpoint names and query parameters stay exactly as they are.

Right now each method in HttpHelper declares a local `url` string that spells out the full backend address followed by an endpoint name. Examples are user_findBookmark, user_addHistory, record_findDiscussList and music_findMusicType. The multipart uploads, getUploadUserImage and getUploadRecording, do the same with a ".action" suffix. There are several dozen of these, and the prefix is identical in every one: scheme, host, port 8099, then "/KTV/". The only thing that varies is the tail, which is either a bare endpoint, an endpoint ending in "?" so the GET helper can append params, or a ".action" endpoint.

The need is plain. One fact, where the server lives, is duplicated everywhere. Any change to it is a search-and-replace across files and can easily go wrong. The same prefix also turns up outside HttpHelper. DownLoadItem builds music_downLoadMusic and record_downloadRecording URLs with a StringBuffer. URLHelper prepends the bare host, with no "/KTV", to relative paths it resolves.

I'll give HttpRequest a single constant for the base and have every caller concatenate onto it. HttpRequest is already the class most of these methods call through `HttpRequest.get`, so it is the natural owner. HttpRequest.KTV_URL will hold the prefix including the trailing "/KTV/", and each call site will become `HttpRequest.KTV_URL + "endpoint?"`. URLHelper needs the host without the application path, so I also want HttpRequest.SERVER, which is the host and port alone. URLHelper keeps its own logic of adding "/" only in the branch where the path lacks a leading slash. I considered building the URLs inside HttpRequest from just an endpoint name. But the upload methods use a different code path with their own boundary handling, and DownLoadItem appends IDs directly. A plain string constant fits all of these without changing any call signatures. I'm leaving the separate "server.example:8081" Beldanor host in URLHelper alone. It is a different service and not part of this cleanup.

The edge cases are all about slashes and suffixes. Because KTV_URL ends in "/", each endpoint literal must not start with one, or the result would hold a double slash. Each existing "?" or ".action" must stay exactly where it is, because the GET helper probably relies on the trailing "?" when it appends params. The endpoints that had no "?" (user_removeAllBookmark, user_findFriends, user_findFocusUsers, user_removeAllReBookmark, user_findOnceAllMessage, music_findMusicType, the other_find*Msg calls, user_findUserFlowerNum) must stay that way. In URLHelper, SERVER must carry no trailing slash, since one branch appends "/" itself and the other relies on `last` already starting with "/". Ideally KTV_URL is defined as SERVER + "/KTV/" so the two can't drift apart, but I'll check how HttpRequest declares them.

Beyond the three files, I should search the project for any remaining occurrence of the old literal: adapters, player classes, or resources that embed the host. Any caller left on the old literal would still point at the previous server after a change.

A test should check that every call site produces the same string as before for the current server value. That means comparing a sample of endpoints (one bare, one with "?", one ".action") against the old literals. It should also check that URLHelper still turns both "/path" and "path" into a single-slash absolute URL. A second check, with KTV_URL pointed at a different host, should confirm that every HttpHelper method and both DownLoadItem URLs follow it.